The banner ad listener in the billing package is named BannerPermissionCallback, yet all it does is place a loaded banner into its container. The name misleads readers into expecting permission handling. It should carry a name that matches its purpose, and every user should follow the rename.

Right now PageEditFragment loads a height-adaptive banner through AdsManager whenever REMOVE_ADS is false. It passes a BannerPermissionCallback built around bannerFrame. That class is an AdListener. Its onAdClicked and onAdClosed do nothing, and onAdLoaded puts the banner into the container. No permission is involved, so the name sends readers the wrong way. I'm renaming it to BannerLoadListener. That name says what it does and fits the AdListener contract. Wrapping it or adding a typealias would keep the confusing old name alive, so I'm not doing either.

This is a pure rename. The constructor still takes the LinearLayout, and the load call, BannerType and tagAds stay the same. In this fragment I only need to change the import and the constructor call. Any other fragment that uses the old name still needs a search, so the build doesn't break. I'm doing the same kind of cleanup elsewhere in the same pass: viewRefresher becomes loadingDialog, and job becomes mainDispatcher. No behaviour changes, so compiling is the main check. A test worth pinning is that onAdLoaded still adds the banner into the given container.